Several view models each carry their own copy of the same "launch, catch, log, toast" request wrapper, and some parent-class calls only catch one exception type. Failures are handled inconsistently, and a record sent as a screen closes can be dropped. The goal is one shared error-handling path for requests in all view models, with no behaviour lost in the subclasses that use it.

HomeViewModel defines a private request(onError, block) that launches on viewModelScope, runs the block, and on any Exception logs under the tag "HomeViewModel", shows a toast with the message, then calls onError. TwoChatViewModel has a near-identical copy without onError, and SceneListViewModel inlines the same try/catch. I'm moving one protected request into MainViewModel, which HomeViewModel and TwoChatViewModel already extend. I'm keeping onError because HomeViewModel needs it so the list can end its refresh or load-more when a call fails. The log tag becomes javaClass.simpleName, so each subclass still logs under its own name.

In HomeViewModel I only delete the private helper and the imports that no longer have a use: viewModelScope, launch, LogUtil and ToastUtil. The existing calls resolve to the inherited function with the same signature, and Dispatchers and withContext stay because they are still used. Elsewhere, SceneListViewModel switches to extending MainViewModel. MainViewModel's own submitUserFeedback uses request, so it now catches every Exception instead of only ApiException. A test should check that a failing call in HomeViewModel still invokes onError, which for lastMessageResult should post null, and that a success sets the LiveData.